The live room screen handles incoming room messages with switch statements keyed on bare integers such as 0, 1, 5, 55 to 66, 92 to 103 and 111 to 113. Outgoing messages are also stamped with raw numbers like 5, 94 and 99. Nobody reading this can tell what each number means without the inline comments, some cases have no comment at all, and the numbers can silently drift from the shared event definitions. Please make the message-type handling refer to the project's named event types everywhere in this activity, without changing how any message behaves.

Right now `onNewLiveRoomMsg` switches on `msg.getType()` against literal integers, and `onLiveRoomEvent` does the same for 5 and 1. Most branches cast to a specific message class: `CustomSendGiftMsg` for 1, `CustomJoinRoomMsg` for 5, `CustomManagerOtherMic` for 57, `CustomLivePkMsg` for 111, and so on. The activity also builds local messages and sets their type by hand. The join message after room info loads gets 5, the car-arrival copy inside the join branch gets 5, the become-friends message gets 99, and the noble system message gets 94. Only some branches carry a Chinese comment explaining the number. Cases like 4, 6, 64, 101 and the three PK ones carry no comment at all.

The trouble is that these codes are a protocol shared with whatever sends and parses the messages, and the project already keeps named event types in `LiveRoomEvent`. This activity doesn't use them, so the meaning lives only in scattered comments. If a value in `LiveRoomEvent` ever changes, this switch won't follow it. I want every literal here replaced by its `LiveRoomEvent` counterpart, for example `MSG_TEXT`, `SEND_GIF`, `MSG_VIEWER_JOIN`, `MSG_REQUEST_LINK`, `MSG_FORCE_CLOSEMIC`, `BECOME_FRIEND_MSG`, `BECOME_NOBLE_MSG`, `LIVE_PK_MSG` and `CLOSE_LIVE_PK_MSG`. The change should be purely mechanical.

I'll reference the existing constants rather than declare private constants in this activity. A local set would just be a second copy of the same table and could drift in the same way. I'll also keep the switch as it is and not move to a dispatch map or a polymorphic handler. The branches do very different things with different casts, and restructuring would risk behaviour for no gain. The existing comments can stay next to the named cases; they're harmless, and some explain intent beyond the name.

The main risk is a wrong mapping. I need to open `LiveRoomEvent` and confirm each constant I pick holds exactly the number it replaces. The names don't always line up obviously with the comments. For instance, `MSG_FORCE_LINK` is used for the "seat host removed from mic" case 61, and `SEND_GIF` is the gift case 1. A mismatch would compile fine but send a message to the wrong cast and probably crash with a `ClassCastException`. The constants also have to be compile-time `static final int` values, or Java won't accept them as case labels. If two constants happen to share a value, the switch fails to compile, which is at least loud. The construction sites matter just as much: `setType` on the join, car, friend and noble messages must use the same constants the receiving switches check. That way a locally generated message still reaches the join animation in `onLiveRoomEvent` and the chat list.

Nothing outside this activity should need to change, assuming `LiveRoomEvent` already defines every value used. If any constant turns out to be missing, I'd have to add it there first. I'll grep the rest of the activity for other raw `setType(` calls or type comparisons so none are left inconsistent.

For verification, the behaviour to pin down is that each incoming type still routes to the same branch. Text and gifts should still land in the message list. Join should still trigger the car-arrival copy and the join animation. Mic apply, cancel, accept, grab and leave should still refresh the seats. Kick, admin, mute, emoji, the clock, the number game, clearing ranks, the room detail update and the three PK events should all behave as before. A small unit check asserting each `LiveRoomEvent` value equals the integer previously hard-coded would catch mapping slips directly. Beyond that, a manual pass in a room sending a gift, joining and using the mics confirms nothing shifted.